The bookmark list builds its favicon load through Glide internals: it constructs a request builder by hand from the request manager's fields and writes to fields named with single letters. This is brittle and unreadable, and it will break with any Glide update. Favicons should still load as bitmaps from "https://" plus the item's image, show the placeholder, and be center-cropped, using ordinary Glide calls.

Right now BookmarkAdapter takes the RequestManager from Glide.with(context). It builds a RequestBuilder<Bitmap> by hand, passing request.k, request, Bitmap.class and request.l, and then calls .a(RequestManager.v). It sets the model and a loaded flag directly through P and R, then chains .i(placeholder).b(). Judging from the other adapters moving from .i/.b to placeholder/centerCrop, .i probably means placeholder and .b means centerCrop. The whole block is probably the spelled-out form of asBitmap().load(...). What it does is unclear from the field names, and it depends on internals that can change.

I'll replace it with Glide.with(context).asBitmap().load("https://" + item.image).placeholder(R.drawable.image_placeholder).centerCrop().into(viewHolder.image). The Bitmap and RequestBuilder/RequestManager imports then go away. Keeping asBitmap matters, because the comment says the favicon must decode as a bitmap, not the default Drawable. NotificationAdapter, MenuAdapter and ToolbarAdapter get the same switch to public methods. A render check, such as the StartApp screenshot run, should confirm the images still appear with their placeholders.